Calling refreshCoupons on the fill-order coupon pager adapter before its valid-coupons tab (position 0) has been created crashes with a null dereference. Early coupon data arriving before that tab exists should be kept and shown once the tab appears, not crash the screen.

Right now refreshCoupons calls validFragment.setCouponData straight away. Its own Javadoc admits the catch: validFragment stays null until the adapter creates position 0. So if the confirm-order response arrives before the pager has built that page, the call throws a NullPointerException. Callers can't easily know whether the page exists yet, so the guard belongs inside the adapter, not with each caller.

The adapter already has couponBean, selectedCouponId and selectedAmount fields. Those are probably what it uses when it builds the valid fragment. So when validFragment is null, I'll store the incoming arguments in those fields and return. Creation of position 0 then picks up the newest values instead of stale ones. I still need to check that createFragment reads those fields for position 0. I'll also update the comment. A test should call refreshCoupons before position 0 exists, assert it doesn't crash, and check that the fragment created next carries the latest bean, card id and amount. A second call before creation should win over the first.